The cache-key code in DiskCache is harder to read than it should be. `buildKey` calls its request argument `link`, and `formatParams` calls its sorted parameter list `infoIds`. Neither name says what the value is. The method also stores the MD5 hex in a temporary variable only to return it on the next line. The maintainer wants clearer names and less ceremony here, as part of a wider naming cleanup. Every key must come out exactly as it does now, because keys already on disk have to keep matching.

Right now `buildKey(ApiRequest link)` builds a URL in several steps. It starts from `baseUrl` and appends `path` if one is set. It then appends the sorted form parameters from `formatParams`, and appends `&cache_sign=` plus the `identifier` if there is one. Finally it hashes the whole string with MD5 over its UTF-8 bytes and returns the hex. The name `link` suggests a URL, not a request object. The name `infoIds` in `formatParams` is just opaque. The hex also goes into a local `key` that exists only to be returned.

I'm treating this as a pure rename plus an inline of that temporary. I rename the parameter to `request`, rename the list to `entries`, and return `okio.ByteString.of(hashArray).hex()` directly. I'm keeping the behaviour exactly as it is, rather than taking the chance to rewrite the formatting loop or change how the trailing separator is handled. Any change to the string being hashed would orphan every cached entry. The null and empty checks stay the same, as do the `KeyComparator` sort and the catch branch for the MD5 and UTF-8 exceptions. The renamed parameter is local to the method, so callers aren't affected. Other classes get the same kind of cleanup: temporaries folded into returns, and names like `obj` or `p` replaced with ones that describe the value. Those changes are independent of this one.

Since the hashed string must not change, a test should pin actual key values. One case should follow the example in the comment: baseUrl "B", path "/p", params {b=2, a=1}, identifier "id". Others should cover an empty path, null or empty params, and a missing identifier. Every case should produce a 32-character lowercase hex string. Feeding the same parameters through maps with different insertion orders should give identical keys.